The coroutine code around widget syncing is very hard to follow. Classes such as WidgetSyncContinuation extend and implement types with short, unclear names, and their overridden entry points are called f, m and o. The unit value, the scope argument and the callback type are just as cryptic. Anyone touching these multi-kind coroutine bodies has to keep a private mental map of what each name means. I want these classes to read in the standard Kotlin coroutine vocabulary, with their behaviour left exactly as it is, so the bodies can be reviewed and changed with confidence.

WidgetSyncContinuation packs eight suspend bodies into one class, and the byte kind chooses between them. It extends ed3 and implements yv0. The constructors pass arity 2 and a b60 completion to the superclass. The entry point f casts its argument and calls m to build a fresh instance around the completion. It then runs o on that instance with en3.a. For kinds 0, 6 and the default it throws away the result and returns en3.a; every other kind returns whatever o produced. Inside o, kind 0 casts subject to uv0 and calls g with a computed colour. Kind 6 treats subject as a w60, which is handed to ha1.U as a scope.

The code is not wrong. The trouble is that nearly every name is unclear. The class comment speaks of coroutine bodies and the way m and o are used points the same way, but nothing says so. The shapes match the usual suspend-lambda contract: a create step that returns a new continuation, an invokeSuspend step that runs the body, an invoke that joins the two, and a Unit singleton returned at the end. I want the names to say this directly: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, kotlin.Unit.INSTANCE and CoroutineScope. The callback type in kind 0 becomes Invocable, and its g becomes invoke.

One option is to leave the names alone and add comments to each override. Comments drift, though, and every cast to b60 or w60 would still need translating in the reader's head. Renaming the base type, the interfaces and the methods means the override signatures carry the meaning themselves. I will limit this pass to the coroutine plumbing. Domain types such as ty1, ig3, pc3, ky1, hh1, z03 and i23, and helpers like rf1.W and ha1.U, keep their current names, because I cannot yet give them accurate ones.

The base class and the interfaces are shared, so the rename cannot stay inside this one file. Every subclass has to move with it, or the @Override and override markers stop matching. TimeWindowCoroutine needs the same treatment. StateMachineLambda is the arity-3 case, and its zv0 and e become Invocable3 and invoke. SwitchSuspendLambda is written in Kotlin, and its comments that mention m, o and w60 must follow the new names. y60.COROUTINE_SUSPENDED in that file keeps its current name. There are probably more subclasses in files I have not opened yet, so I still need to search for every use of these names before I call the rename finished.

The risk is in the details, so I will not reshape the switches at all. The split in invoke must survive unchanged: kinds 0, 6 and the default ignore the body's result and return the unit, while kinds 1 to 5 pass it through. In create, kind 0 still copies the existing subject (now cast to Invocable) along with the captured ty1. Kind 7 likewise keeps the existing subject, and the other kinds still store the new argument as their subject. The constructors keep arity 2 and the same field assignments, and the third constructor still fixes kind at 1.

A test should check the behaviour of each kind rather than any names. It should check that invoke returns Unit for kinds 0 and 6 and returns the body's result for kinds 1 to 5. It should check that create for kind 0 keeps the prior subject. It should check that running kind 0 calls the target once with the colour built from the four components of the captured value. The build itself also catches any override that no longer matches its parent.